The activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups in SocialsActivity, and the matching ones in the other activities, should read cleanly without casts while behaving exactly as they do now.

In SocialsActivity's setup, the four social inputs (instagramInput, twitterInput, snapchatInput, tiktokInput) and the skip and add buttons are fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only trip redundancy warnings. Dropping them leaves the same view types assigned, and the SocialsClickListener wiring and the shared filter stay as they are. If a layout ever holds a different view type at one of these ids, the ClassCastException still happens at the assignment, just as it does now.

The same cleanup belongs in ProfileEditActivity, ProfileMyActivity, LoginActivity and other similar call sites. I'd rather do it consistently than leave a mix of styles. I still need to confirm that the compileSdk really provides the generic signature. There is no behaviour to test beyond a build and a smoke run that each screen still inflates and its click handlers fire.